The endpoint that returns a session variable from a scrapeable session sends its JSON without declaring a content type, so browsers may guess how to treat it. Separately, when a request fails with an exception that has no message, the error response carries no usable error text. Both should behave predictably.

In the branch that calls getSessionVariableOnScrapeableSession, the servlet puts the caller-supplied key and the stored value into a new JSONObject. It never declares that the response is JSON. Because the value is arbitrary session text, I set the content type to application/json and add X-Content-Type-Options: nosniff in that branch, so the browser takes the type as given and does not guess. I keep this change to this branch rather than the whole servlet. Other actions may set their own types, which still needs a look. Both headers must be set before anything is written to the response.

The catch block sets status -1 and copies e.getMessage() into errorMessage. For exceptions such as a NullPointerException that message is null. errorMessage then stays null, and the later check for no payload and no error probably treats the failure as if nothing happened. Falling back to e.toString() always gives non-null text that includes the exception class.

Tests should check that the session-variable action returns both headers. They should also check that an exception with a null message produces a non-null error string naming the exception class.